Connectivity checks across the activities call a helper named NetworkUtils2. That name is unclear and sits beside the plain NetworkUtils name. Every screen, including the set-password confirm flow, should use one consistently named network-check utility. Offline behaviour, the toast or error view shown, should stay the same.

Right now SetPasswordActivity's confirm-button handler calls NetworkUtils2.isConnected(getAppContext()). It is throttled to one click per second. When the device is offline, it shows the net_work_err_toast string and returns. Many other activities make the same call in onRetry or in click handlers: LawDetailsActivity, LegalOpinionActivity, CompensationActivity, ForgetPwdActivity and QuestionDetailActivity among them. I want the utility to have a single clear name, NetworkUtils, so every call site moves to it in the same change. Otherwise some files would still import a class that no longer exists and the build would break.

The fix is purely the import and the call. The logic around it stays the same: the negated check, the toast, the early return. Before I rename the class itself, I still need to check whether a NetworkUtils class already exists in com.zalravan.mft.util, and whether its isConnected has the same signature and behaviour. That includes the Context overload QuestionDetailActivity passes `this` to. After that, a project-wide search for NetworkUtils2 should come up empty. A useful test is that confirm with no network still shows the toast and sends no request.